Satellites from GSV sentences are stored as rectangle objects. The PRN, elevation, azimuth and SNR are packed into right, bottom, top and left. Anyone reading the parser, the sky view or the tests has to keep that mapping in their head, and a mix-up would go unnoticed. Each satellite in view should be a value whose fields carry these names, so the code says what it means.

Right now NmeaParser, for each of up to four satellite blocks in a GSV packet, builds a Rect. It puts the PRN in right, elevation in bottom, azimuth in top, and SNR in left. The SNR field may end in a checksum, so when it contains '*' it is split and only the part before the star is used. Empty fields become 0. The comment on GpsStatus.satellites documents this mapping. CompassCanvas then reads si.bottom, si.top, si.left and si.right to place and colour each dot. Nothing at the type level ties those fields to their meaning, which is why this is fragile. I could have added named accessor helpers around Rect, but that keeps the misleading type in the Vector. A small public class with int fields prn, elevation, azimuth and snr, all defaulting to 0, fits the existing public-field style and works on this platform, where the Vector is untyped.

The parsing logic itself stays identical: same indices, same empty-to-zero rule, same '*' handling. Only the target fields change. Everything that casts elements of satellites has to switch its cast, or it will fail at runtime. That means CompassCanvas, the GpsStatus comment and GpsRulesTest, and probably other readers still need a look. The test should pin down a full GSV pair, including a trailing empty SNR that parses as 0, and check all four fields by name.